Channels synced from the server without a category or quality field come through as empty strings. Their subtitle then lacks the usual "General" and "HD" fallbacks, and the category list gains an entry with no name. Missing fields should get the same defaults as elsewhere.

When SyncTask builds each ChannelItem, it reads category and quality with optString and no default. For a missing key, optString returns an empty string, not null. The fallbacks that the home screen applies when a value is absent probably only trigger on null, so an empty string passes through. The channel then shows a blank part in its subtitle and adds an unnamed category. I could test for emptiness wherever the values are used, but a missing field is not an empty one. Passing null as the default for both keys keeps the meaning intact and lets the existing fallbacks work. I should still check whether any consumer assumes these strings are never null.

The test starts the fake server and removes both keys from the fourth channel. It then opens home and checks that the title stays "Kids Fun" and the subtitle reads "General • HD". Finally it switches to tab 1 and expects four children, which confirms no nameless category appears.